The drop-down picking logic in the driving school test is a private loop that scans a panel's children for a list item with matching text. Other campus tests carry similar private helpers. This test should use the shared test support for finding an option instead of its own copy, so the lookup behaves the same everywhere and lives in one place.

Today `choose` clicks the button, then walks the children of the panel's ViewGroup. For each child it looks up the `ddivType_dropdown_list_item` TextView, clicks the one whose text equals the option, and throws an AssertionError naming the missing option if none matches. Nothing in that loop is specific to the driving school. Other tests are already moving their private helpers out, such as `text` in TripTest and `cartTotal` in GoodsTest. So this copy should go too, rather than be kept in step by hand.

I am replacing the loop with a call to `DormTestSupport.option`, passing the panel ViewGroup and the option text, and clicking what it returns. The helper has to keep the same behaviour. It must look for that same item id, match text exactly, skip children without the item, and fail loudly on a miss, never returning null. That way a wrong option still shows as a clear assertion and not as a NullPointerException. I still need to check that `DormTestSupport.option` really does all of this. The existing drop-down tests then pin it down.